In the breakout drawing, the stored setting that chooses which price field the breakout is built from is called `fibOffset`. It is written and read as field 12, copied on clone, and passed to and from the asset's `priceField`. The name suggests a Fibonacci offset, which it is not. That misleads anyone reading the serialization or the code that syncs the drawing with the chart. The wanted outcome is a name that matches what the value means, with saved drawings loading exactly as before.

Today `BreakoutDrawing` keeps an int `fibOffset` with default 0. It is parsed from key "12" with `MovingAverages.getInteger`, written back with `appendIntField(buffer, 12, …, 0)`, and copied in the clone routine. Everywhere it crosses into other code it means the price field. `DataStore` assigns `serie.priceField = drawing.fibOffset`, and `ChartCanvas` sets `condition.fibOffset = this.asset.priceField` in both places where it builds a condition from the asset. Nothing treats it as a Fibonacci value. The name is simply wrong, and it hides the symmetry with the asset's `priceField`. I'm renaming the field to `priceField` instead of adding a comment, because a comment would leave every use site still reading "fibOffset".

The serialized key stays "12" and the default stays 0, so existing saved drawings keep loading the same value. Only the Java identifier changes. The rename has to reach the two references in `ChartCanvas` and the one in `DataStore`, or the build breaks. I should also search the project for any other `fibOffset` uses, including reflection or string lookups, which would probably need the same update. A test should check that a drawing with field 12 set round-trips through parse and serialize unchanged. It should also check that the clone carries the value, and that pushing the drawing into a series sets `priceField` from it.